The drawing code is cluttered with explicit (float) casts on arguments that the drawing calls already accept as floats. The blinking-cursor rectangle in bb_vsgui_SimpleInput is one example. The casts make the geometry hard to read. The aim is plainer code where everything draws exactly as it does today.

The cursor rectangle is placed using the text width up to f_cursorPos plus x, with f_heightOffset plus y as its top, 2.0f as its width and f_height as its height. Every argument except 2.0f carries a (float) cast, and one carries two. Java already widens int operands to float when they are mixed with a float, or when they are passed to a float parameter. So the casts add noise and nothing else. The same pattern runs through the panel, requester, choice-button, highscore and card drawing, and I am cleaning those in the same way.

The risk is changing arithmetic by accident. If x and y are floats, dropping the casts cannot change the result. If both operands of an addition are ints, the addition happens in int and is widened afterwards, which gives the same value for pixel-sized coordinates. I still need to check the declared types of x, y, f_heightOffset and the return type of m_TextWidth before I trust that. A quick check should confirm that the cursor lands at the same position and size as before when g_count is above 3, and that nothing is drawn when f_hidden is 1.